Every Robolectric page test that talks to the stub server declares its own server field along with a @Before that starts it and an @After that stops it. The search page test repeats that lifecycle code yet again. I want the start and stop behaviour written once and shared by these suites, so that each test only says how its server gets started.

At the moment SearchPageTest keeps a private StubServer field. Its @Before setUp assigns that field from Screens.startServer(), and its @After tearDown calls server.stop(). The group, challenge, topic, tool-caller, start and serial-check tests each carry nearly the same code, with small differences in how they sign in. I'm moving all of them onto a shared ServerTest base that owns the server and its lifecycle. Each subclass except StartTest overrides start() to return its server. Because this test used Screens.startServer(), the override just returns that. Only the hooks move here, so the search tests themselves stay as they are.

I still need to check that ServerTest exposes `server` to subclasses under that exact name, since openSearch and the tests probably use it. The org.junit.After and Before imports can go. The StubServer import has to stay because the override's return type needs it. To test this, I'll run the existing search tests unchanged and confirm they still see a live server and that it gets stopped after each test.